The priority handler for the task detail screen (TaskPriorityAction) repeats the same local name, taskEntity2, in every branch. Each branch reads the task back from the fragment after setting its priority, then uses it to choose the priority color. The name says nothing about why that second read happens. A reader can easily take it for a duplicate and "simplify" it away, which would break the intent that the color follows what the task actually holds. The locals in that read-back step should have a name that states their role. Behavior must stay exactly as it is.

Today each case in the switch does the same thing. It takes fragment.task into taskEntity and sets a fixed priority if the task is non-null: 1, 2, 3, 4, and 0 in the case labeled 4. It then reads fragment.task again into taskEntity2 and passes either its getPriority() or defaultPriority to fragment.setPriorityColor. The comment in case 0 explains that the priority is read back rather than the literal being reused. The variable name works against that explanation, because taskEntity2 looks like a leftover copy and not a deliberate second look at the updated task.

I'm renaming taskEntity2 to updatedTask in all five branches. I considered collapsing the two reads into one variable or passing the literal straight to setPriorityColor. Either would change what the code observably depends on, and the read-back is intentional, so a rename is the only change here. I'm keeping taskEntity as it is. It is the first read and is already paired with the setPriority call, so it reads clearly.

The edge cases are the null ones, and they must come through untouched. If fragment.task is null, setPriority is skipped and the color falls back to defaultPriority. The ternary has to keep exactly that form in every branch. Each case declares its locals inside its own braces, so reusing updatedTask across cases causes no scope clash. Nothing outside this class refers to these locals, since they are method-local.

The same cleanup of numbered locals is happening in the sibling handlers: DueDateAction, PriorityLambda, ClickHandler, and the invoke parameters in TaskActionHandler. There the names follow each variable's role in the same way. No test change is needed for a rename. Existing tests should still show that each branch sets the expected priority and that setPriorityColor gets the task's priority, or defaultPriority when the task is null.